The background service's sync code is hard to read and easy to break. It uses raw, untyped Rx observers and actions, so the login result and the fare result arrive as plain Objects and get cast by hand. It spells out the fully qualified rx.functions.Action1 inline, and it names the launch intent "intent1". Similar vague or misleading names are scattered across the app. I want this tidied up so that the types and names say what the values are, and so that the compiler catches type mistakes instead of a runtime cast. Behaviour should not change.

Today the service's login subscription is a raw Observer. Its onNext takes an Object and casts it to Boolean before calling onLoginSuccess. The fare subscription after fetchActivities works the same way: a raw rx.functions.Action1 whose call(Object o) casts to Boolean and passes the value to onFareLoaded. The card-details action and the shared onFetchError handler are already generic, but they spell out rx.functions.Action1 in full at every use. Earlier in the file, the intent that opens LoginActivity or MainActivity, depending on whether a password is stored, is called intent1.

There is no functional bug here. The cause is loose typing and poor naming. apiService.login and fetchActivities both produce Boolean streams; fetchActivities is declared as returning Observable<Boolean>, and login probably does too, since LoginPresenter subscribes to it with a Subscriber<Boolean>. The raw types throw that information away. Each cast is then a place where a ClassCastException could appear if the stream type ever changed, and the compiler would say nothing. Giving each subscriber its real type parameter lets the compiler check the link from stream to callback, and it removes the casts.

I will write the types as Observer<Boolean> and Action1<Boolean>. I will import rx.functions.Action1 once rather than keep the long qualified name, and use the short form for onFetchError and the card action as well. An alternative would be to keep the raw types and only add comments about the expected types. That still leaves unchecked casts in place, so it fixes nothing. Another would be to fold onLoginSuccess and onFareLoaded into the callback bodies. That reshapes the control flow for no benefit, so I will keep those helpers and only change the signatures that forward to them. The comment in onNext that describes the cast goes away. The point that any emitted value starts both fetches still holds and stays. I will rename intent1 to launchIntent. Its flags stay as they are: NEW_TASK with SINGLE_TOP for login, and NEW_TASK with REORDER_TO_FRONT for main.

On edge cases: with typed parameters, a null Boolean could still be emitted and passed along unchanged, just as the cast passed null before, so nothing differs there. processCards still indexes cards[cardIndex] and can throw when the index is out of range. That behaviour is separate from this cleanup, and I am leaving it as is. The onFetchError handler is still shared by both fetches, and errors are still logged the same way.

The same naming cleanup belongs in the files around this one. In LoginPresenter, the Boolean parameter named aVoid becomes success. In OpalClient, avResponse becomes body. In DataStore, the ObjectInputStream called oos becomes ois, and the writeToFile and saveDetails parameters stop being called history when they hold other data. In NetworkModule, the factory methods get names that match what they return: createLoginPresenter, createCardPresenter and createBalancePresenter. I still need to find and update every caller of those methods. In DashboardView, showMenuItem becomes showCard and setBalanceAlert becomes setRefreshing, because the latter only toggles the refresh layout. DashboardFragment and every presenter that calls these methods need updating to match.

For tests, the main thing is that behaviour stays the same. A login emission should still start the card fetch and then the activity fetch. updateDefaultFare should still decide whether a notification is sent. A fetch error should still go through onFetchError. The launch-intent test should confirm that a null password opens LoginActivity and a stored password opens MainActivity, each with its own flags. A clean compile without raw-type warnings in this file is a useful check too.